The report-spam chip handler for the call log is hard to read and maintain. Its null checks, the "no result" return value and all of its protobuf message and builder handling go through short helper names whose meaning is unclear, such as afor.e, afor.d, afke.a, acjd, aciy and single-letter builder methods. Neighbouring chip controllers are being moved to the standard Kotlin runtime and protobuf-lite names, and this handler should follow so the whole group reads the same way. Chip creation, click handling, dialog contents and logging must behave exactly as they do today.

Today ReportSpamChipHandler serves two chips, selected by chipVariant. Both constructors check their parameters through afor.e. createChip checks row several times the same way and checks getRawNumber results through afor.d. The click path builds a CallRecord4 from CallRecord4.DEFAULT_INSTANCE.D(). It then gets a SpamDialogInfo record from the action factory and makes a builder with record.a(5, null) cast to aciy. It copies the record in with w, and before each write it guards with b.S() and t(). It finally builds with q(). logChipShown returns afke.a in both branches. None of these names says what it does, so a reader has to look each one up to see that they are plain null checks, Unit, and ordinary protobuf-lite builder calls.

What is needed is a rename to what those calls mean, with no change in behaviour. afor.e becomes Intrinsics.checkNotNullParameter and afor.d becomes Intrinsics.checkNotNullExpressionValue. The argument names and messages stay as they are, including "row", "<this>" and "getRawNumber(...)", so any failure still reports the same text. afke.a becomes Unit.INSTANCE. The message type acjd becomes GeneratedMessageLite. The builder type aciy becomes ProtoBuilder, and its calls become newBuilderForType, mergeFrom, isMutable, ensureMutable, instance and build. I need to add imports for GeneratedMessageLite, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap the old helpers in small local methods with better names. But ConversationChipController and BlockReportChipController are moving to the very same Kotlin and protobuf names. Using the real library names everywhere means one vocabulary and no extra layer to keep in step. I keep the rename narrow. afjj, ProtoWrapper, AppComponents2 and the verdicts.buildProto(row, 1).q() call keep their current form, because their meaning is less certain and they are not part of this cleanup.

The edge cases are mostly about not shifting order or semantics. The mutability guard has to stay before each write to dialogInfo and updatedInfo, and instance() has to be read after ensureMutable, as the old code read b after t(). The cast of the built message to SpamDialogInfo and of the payload to PhotoInfo stays the same. The bitField0 |= 128 write next to showBlockOption also stays. The repeated null checks on row in createChip are harmless, so I leave them as they are. I should confirm that ProtoBuilder really offers mergeFrom, isMutable, ensureMutable, instance and build with the same meaning as w, b.S(), t(), b and q(). That probably holds, but it needs a look before I rely on it.

Other files move in step. The sibling chip controllers and a coroutine block class are switching imports to the Kotlin runtime types, and two of them also switch from j$.util to java.util. Any shared helper they call should still compile against the new types. I also need a look at whether anything else in the project still refers to the old builder names through this class.

A test should pin down that behaviour is unchanged. For each chipVariant, createChip should return a chip for an eligible row and null for a row in the OLDER date bucket. Passing null for a constructor argument should still throw, with the parameter name in the message. logChipShown should return Unit.INSTANCE for both variants, and it should log the report-spam-chip-shown event only for variant 0. On click, the SpamDialogInfo handed to notifyShowDialogToReportSpamAndBlock should carry the built call record, the expected showBlockOption value and bit 128 set in bitField0.